The photo upload helper in CommonUtil no longer builds against the OkHttp 3.x line the project is moving to, because it uses the Kotlin extension helpers that only exist in OkHttp 4. Photo uploads should keep working unchanged on the OkHttp version the app actually ships with.

Right now the helper compresses the bitmap into a ByteArrayOutputStream at DEFAULT_UPLOAD_PHOTO_QUALITY. It turns the bytes into a RequestBody with toRequestBody and parses the content type with toMediaTypeOrNull. It then wraps the body in MultipartBody.Part.createFormData under KEY_FORM_DATA, using file.name. Those two helpers are companion extensions from OkHttp 4. With the dependency pinned to 3.x, which is probably done in the build script along with the other files, they do not resolve. I switch to the OkHttp 3 static API: MediaType.parse for the content type and RequestBody.create(MediaType, ByteArray) for the body. Both exist in 3.x, but in 4.x MediaType.parse is deprecated at error level for Kotlin callers, so the code compiles only on the 3.x line.

On behavior: MediaType.parse returns null for an unparseable string, just as toMediaTypeOrNull does. A bad mediaType still gives a body with no content type rather than an exception. The imports change from the Companion extension imports to plain okhttp3.MediaType and okhttp3.RequestBody. Other call sites that use the extension style probably need the same treatment, and I still need to look for them.

A test should check that the resulting part carries the expected content type, file name and form key, and that its body length matches the compressed bytes.